When a filter is active in the start-over dialog, opening it or switching days scrolls the list to where the selected day's header would be in the unfiltered list. The filtered list is laid out differently, so the view lands in the wrong place or off the end. When a filter is on, the list should open at the top.

Two places compute the scroll target the same way. The opening path uses dialog.selectedDay * 2 and the day-change path uses offset * 2. Each passes the result to adapter.getPositionForSection and then to listView.setSelection. The comment explains that headers and programme sections alternate, so day d's header is section 2d. That mapping holds only for the full, unfiltered list. When filterState is greater than 0, the adapter probably holds a different set of sections, so the 2d index points at an unrelated section or one that doesn't exist. I haven't confirmed how filtering reshapes the sections, and that still needs a look.

The smallest fix is to guard both call sites: when filterState > 0, ask for section 0 instead of the day-based index, which scrolls the filtered list to its start. I'm not rewriting the section mapping for filtered data, because I don't know its layout well enough. A test should set a filter and a non-zero day and check that the selection lands on position 0 both on open and after a day change. It should also check that with no filter the selection still follows day * 2.